The report-comment dialog, like several other dialogs, has only a constructor that needs arguments. When the system recreates it, for example after process death or a configuration change, that fails. The dialog should survive recreation gracefully, and because its comment is lost it should close quietly instead of crashing or showing stale data.

Today ReportCommentDialog requires newsId, commentId and authorId in its constructor. A DialogFragment that the framework restores is re-instantiated through a no-argument constructor, and this class has none, so restoration probably throws. The quickest fix that keeps every existing call site unchanged is to give each id a default of 0L. That makes a no-argument constructor available. Then, in setupViews, if newsId is 0L, I return dismissDialog() before the analytics event fires and before anything reads the ids. Moving the ids into a Bundle would be the fuller answer, but it means touching every caller, and for a report dialog, closing after recreation is acceptable.

The check assumes a real news id is never 0. I should confirm that with callers. The same pattern applies to DelCommentDialog and to ConfirmDialog, which checks messageResId == 0 because its lambda callbacks cannot be restored anyway. A test should recreate each dialog and assert that it dismisses itself without crashing or sending the Comment_Report event.